In the featured topics module on the phone article page, cards can show another topic's story. When a topic comes back with no stories, it is dropped from the list and every later topic moves up one place. Stories that were already loaded then sit on the wrong cards. Also, a topic whose feed has no stories can be reported as an error instead of as an empty response. That topic is never removed and its card shimmers forever. Each card should show its own topic's story, and topics with nothing to show should disappear cleanly.

In `FeaturedTopicsItem`, `contentList` is a `HashMap<Integer, Content>` keyed by the index each topic had when its request went out. Every `TrendingContentRetrievalListener` holds that index. An empty response calls `topicList.remove(position)`, guarded by a size check, and that shifts every later topic down by one. The map keys do not shift with them. The adapter then pairs `topicList[position]` with the entry at the same index, after a `contentList.size > position` check. So one empty topic can put a neighbour's story on a card, drop a story, or remove the wrong topic when a second empty response arrives with a stale index. `onError` only logs. A topic that fails stays in the list with no content, no update is sent, and its shimmer never stops.

I could patch this with index arithmetic: shift keys down after a removal, or mark topics as removed instead of removing them. Both are fragile because responses arrive in any order. Keying by the topic itself removes the problem entirely. `contentList` becomes `HashMap<SuggestedTopic, Content>`, the listener holds the `SuggestedTopic`, and the empty case calls `topicList.remove(topic)`. Because `topicList` is a `List<SuggestedTopic>`, that resolves to the object overload, so I also drop the size guard. The adapter looks up `item.contentList[topicList[position]]`, and a missing entry naturally leaves the shimmer running. The adapter's doc comment needs to say that entries are keyed by topic.

The listener receives the same instance that sits in `topicList`, so lookups work even if `SuggestedTopic` has no `equals`/`hashCode` of its own. It is still worth checking whether it defines them, and whether any code rebuilds `topicList` with fresh instances while requests are in flight. For errors, I treat `EmptyFeedException` the same as an empty response by calling `onResponse(new Content[0])`, so the topic is removed and `update()` fires. Which layer raises that exception for a story-less topic still needs a look. Every other error keeps the current behaviour: it is logged, and the topic stays without content or an update. I should also confirm that these callbacks arrive on the thread the adapter reads from, since the list and map are both mutated here.

A test should load three topics where the middle one answers empty before the others answer. It should assert that the first and third cards each get their own story and that the middle topic is gone. A second test should repeat this with the middle topic failing with `EmptyFeedException`: the topic is removed and `update()` is called. A third should use a generic exception and assert that the topic remains, with no content and no update.